The crowdfunding list screen breaks when the network gives no answer. A page load or search that gets no reply crashes the screen instead of failing quietly. When a pull-up load fails, the next pull-up skips that page for good. Tapping a category chip before the drop-down's categories have arrived also crashes. Separately, when the screen shows search results, coming back to it can replace those results with the normal list. The screen should survive missing replies, ask for a failed page again on the next pull-up, say when a search failed, and keep search results on resume.

Every branch of the response handler reads modelJsonResult.getCode() directly. When the request never reaches a server, ModelJsonResult.fromJson probably hands back null, so the handler throws before it can tell the user anything or dismiss the dialog. This applies to the category list under "/classifys/finc", the "/finc/search" branch and the plain list branch. I will put a null check in front of each getCode() call. A missing answer then takes the same path as a non-1 code. For search, that path already shows "搜索失败，请稍后重试".

Paging is the second problem. The handler only moves cur_page on success, so I expect the pull-up handler advances it before sending the request. That needs a quick check. If that request fails, the counter still points past a page that never arrived, and the next pull-up asks for the one after it. I could move the increment so it happens only on success. But the request is probably built from the already-advanced value, so the smaller change is to step cur_page back in the failure branch of both the search path and the list path. I only step back when cur_page is above 1, so a failed first page cannot push the counter below 1. ZhongChouSecondActivity pages the same way and gets the same guard and step-back. SearchActivity needs the same null guard in front of its own getCode() check.

The chip click walks mTypeList to decide whether to relabel menu_op. mTypeList stays null until the category response arrives. If that response never comes, tapping a chip throws even though loadClassifyData has already been called. I could start mTypeList as an empty list instead. Other code may rely on null to mean "not loaded yet", though, so I will fold a null test into the loop condition. With no list, the label simply stays as it is, which is what already happens for the "更多" entry.

onResume reloads whenever loadDataType differs from MainTabActivity.mDataType. In search-results mode (typeFlag 2, as far as I can tell), that reload throws away the results the user came for. I will skip the reload when typeFlag is 2 and leave the existing type comparison in place for the other modes.

The tests should cover three cases. First, open the screen in search mode with mDataType changed: it should keep its 11 results, and a pull-up should bring the count to 13 with "婴儿湿巾成分检测" at position 12. Second, cut the proxy, then pull on this screen and on ZhongChouSecondActivity and search from SearchActivity. The search should show the failure toast. After the proxy is restored, pulling again should bring the grids to 14 and 12, which proves the failed pages were asked for again. Third, with the categories unavailable, tapping a chip should still load that chip's category.